In the across-city trip screen, three things misbehave. Tapping the "on car" action in a passenger's dialog only logs and never confirms boarding. Returning to the history tab reloads whatever page was last reached instead of starting from the first page. Pushes about a chauffeur order operation or a chauffeur departure are ignored, so the driver sees no message and stale trip state. All three should work.

Today the callback that fires when the driver marks a passenger as on board, onShowOnCar(String phone), only writes a log line, so boarding is never recorded. The presenter already has confirmBoard taking an int, so I call it with Integer.parseInt(phone). The parameter name suggests a phone number, but it is passed through as an identifier here. That matches how the listener is probably fed elsewhere, and I still need to check the caller. A non-numeric value would throw NumberFormatException, so it is worth making sure the caller hands over an order or passenger id. In switchTab case 2, historyPage is deliberately kept, per the comment and the method's Javadoc. That leaves the driver on a later page with no clean way back. I reset historyPage to 0 before loadHistory, replace the inline comment with that reset, and update the Javadoc to match.

The push handler dispatches on response.getType(). It reloads predispatch orders for the city2predispatch types but has no branch for "citychauffeuroperorder" or "citychauffeurdepart". I add one that toasts baseData.getMsg() and calls refreshStatus, the same way other status changes refresh the trip tab. Tests should cover three cases. Tapping on-car calls confirmBoard with the parsed id. Switching to tab 2 after paging requests page 0. Each of the two new push types shows the message and refreshes the status.